The popup for choosing a type, and several nearby widgets, are full of static-analysis warnings: casts that do nothing, explicit boxing, unused locals, stray brace blocks and extra parentheses. The noise hides real warnings and makes the code harder to read. Tidy these spots so the warnings go away, without changing any behaviour. The popup must still send the same message strings and price text, and must still reset the quantity when a row is picked.

In the type popup, every read from listData inside the captchaInfo.getMessages calls is wrapped in an (Object[]) cast before indexing. The code indexes listData.get(n) directly, so its element type is probably already Object[], which makes the cast redundant. That applies to the message built for captchaInfo.getMessages (the description or name, then "&&", then the extra) and to the price text, while the read of listData.get(4) that sets defaultNum and numbers has no (Object[]) cast, only extra parentheses. That read still needs its (Integer) cast, because the element is an Object. I drop only the extra parentheses and keep the Integer unboxing. In getView, Integer.valueOf(index) passed to setTag is explicit boxing that autoboxing already does, so passing index directly stores the same Integer.

The other widgets get the same kind of cleanup. FormLinearLayout has stopX and stopY locals, and IconText has img and txt locals in its constructor; if nothing reads them, they go. IconText also calls img.getLayoutParams() and ignores the result, so that call goes too. The extra parentheses around casts in LeftMenu and TabViewPager go as well. The bare blocks in TabViewPager.init and SimpleCalendarDialogFragment are flattened. In the calendar, the order of reading month and day before shifting calendar must stay exactly as it is, because the shift changes calendar. The citiesTem temporaries become array initialisers assigned straight to cities.

I prefer the smallest edit at each warning over retyping listData or reworking these classes, because the goal is a behaviour-neutral cleanup. A check should pin down that picking an area row still sends a string such as "100㎡&&3" with price "150.0". Picking a row should still set numbers back to that row's default. The calendar's minimum and maximum dates should be unchanged.